In the progress circle loader's setProgress, the local that holds the target progress is called maxValue. That sits right next to tempMax and myMaxProgress, so it reads as if it were the maximum when it is really the clamped current value. Readers get confused, and a comment has to explain it. The name should say what the value is, with no change in behaviour.

In setProgress I compute tempCurrent capped at tempMax, with no lower bound, and store it in a local named maxValue. That value is the animation's end point in ValueAnimator.ofInt(currentValue, maxValue). It is also what myCurrentProgress gets set to directly when animation is off. So the local is the target progress, not a maximum. The name clashes with tempMax and myMaxProgress, which really are maxima, and the comment above it has to explain what it is. Renaming the local to targetProgress removes the mismatch. The comment can then drop its "This is the target progress" lead-in and keep only the clamping note.

This is a pure rename of a method-local. The ternary, the assignment to myMaxProgress, the animator setup and the sweep-angle calculation all stay as they are. No behaviour changes, including negative tempCurrent still passing through unbounded. Both uses of the local, the ofInt call and the non-animated branch, need the new name. Because the variable is local, no other callers are affected. Existing tests of setProgress should pass unchanged. If there are none, one is worth adding to check that a value above max clamps to max in the non-animated path.